The e-prescription preview screen still parses prescribed drugs into the old prescription-drug model and uses the old User import. The rest of the prescription flow now uses the shared EHR drug model. The preview should read the same drug type, so data moves between screens consistently.

The preview fragment walks the drugs JSON array. It deserializes each entry through AppUtils.gson() into PrescriptionDrug, tags it with the fragment's prescriptionRef, and starts a fetch whose DrugLoadCallback fills in the row. The add-medicine fragment, its view binding and NewEPrescriptionRx are all moving their drug fields, arguments and event payloads to ModelEHRDrug. If the preview keeps PrescriptionDrug, it no longer matches what those screens produce. The callback and adapter handoff would then mix two types. The User type is moving to the one under ui.activities across several fragments, and this file should follow.

A plain import swap and a type swap in the loop are enough, because Gson maps by field name. Still, I need to check that ModelEHRDrug has the fields the JSON carries and that the preview reads. That includes whatever prescriptionRef is set on. I also need to check that DrugLoadCallback and DrugRepository accept the new type. A test should parse a sample drugs array and confirm the rows still populate. It should also confirm that "added" still turns true once a fetch starts.